Several tests (SearchNearTest, LocationUploadTest, LocationCityTest, JobDetailTest) each build a GPS fix by hand and push it through the shadow LocationManager. JobDetailTest and WalletTest each fire a SwipeRefreshLayout pull through reflection. The copies are drifting apart: JobDetailTest's pull never shows the spinner. One shared way to report a fix and to finish a pull would keep these tests short and consistent.

In SearchNearTest, nearJobsAreMeasuredFromTheWorkersFix builds a Location with GPS_PROVIDER, sets latitude 34.737 and longitude 113.685, stamps the current time, and hands it to shadowOf(LocationManager).simulateLocation. The other location tests repeat the same block, and LocationCityTest and JobDetailTest also attach a Bundle with a "city" extra. I'm putting this on AppTestCase, which every test extends, as a static reportFix(latitude, longitude, city). The extras go on the fix only when city isn't null, because fixes without an address must stay without extras. Here I pass null, so this test keeps a bare fix and still waits until LocationHelper.getLatitude() reads 34.737.

The refresh helper comes from WalletTest's version, because it calls setRefreshing(true) before it invokes mListener. JobDetailTest then waits on isRefreshing() going false too. After the change SearchNearTest no longer needs the shadowOf, Context, Location, LocationManager or RuntimeEnvironment imports. Each test should still pin down the same thing as before: the app sees the coordinates, and the city when one is given, exactly as the device reported them.